The group-buy screen's presenter no longer lines up with its view model: the view model's paging counter and its banner/ad list accessor now go by different names, so the presenter still refers to members that are gone. The screen should build again and behave exactly as it does today. Refresh, load-more, the paged list request and both banner variants must keep working unchanged.

Today the presenter keeps its paging state on the view model. onRefresh sets pageNumber to 0, onLoadMore adds one while hasMore is true and otherwise calls loadMoreEnd, and loadList sends that counter under the request key "pageNumber" with state "4". The "banner" and "ad" cases in the success handler fill the banner from getBannerList, using layout_banner_view2zb and layout_banner_view3zb respectively. The view model now probably exposes the counter as page and the list as getAdList, which is also why the kan-jia presenter is being moved to page in the same way. The old references no longer resolve, so this presenter has to follow.

I am only switching the references and keeping every behaviour as it is. The reset value stays 0, even though other list screens start at 1. The server-facing key stays the literal "pageNumber", because only the Java member changes and the API contract does not. The null check on banner in the "ad" case stays as well. I will not add a deprecated alias on the view model. Two names for one counter would invite drift between them. A useful check is that a refresh followed by a load-more sends "0" and then "1" under "pageNumber", and that both the "banner" and "ad" flags render the same list they did before. Any other users of the old member names still need a look.